StudyConcentrationFActivity, the focused-study screen, does not compile. Its imports point at bare packages such as callback, form, listener and contract, which do not match where the project keeps its listener and contract types. It also calls the shared-preferences helper under the wrong class name, and it uses reward-ad callback and ApiService method names that the project does not define. The screen should build against the project's real classes and methods, in line with the other study screens. Its behaviour must not change: preference keys, the reward-ad flow, the double-reward request and the periodic heartbeat should all work as they do now.

The activity runs a focused study session. It reads the user's cached parts from preferences under "myself_part" when no parts come back from the server. It stores "study_leave_app_time" when a type-2 session goes to the background, and it sends "record_id" from "last_study_record" when it restarts a study. It also shows a reward ad that pauses and then resumes background music, and after the ad it requests a double reward. A Timer sends a heartbeat right away and then every 5 * 60 * 1000 ms. The logic is fine. The file simply cannot compile.

The cause is naming, in four places. ResultCallback, FormCallback, CompleteCallback and ViewClickListener are imported from short top-level packages, and StudyConcentrationFContract comes from a bare contract package. In the project these types belong under com.normedex.diy.mvp.ui.listener and com.normedex.diy.mvp.contract. The preference helper is called SpUtils here, but the utils package spells it SPUtils. On ApiService, the calls receiveDoubleReward and sendHeartbeat need to be the project's claimReward and heartbeat. The reward-ad callback overrides onClose, which must become the interface's onFailed.

I want to point the code at the names that already exist and not add shims. An alias class called SpUtils or wrapper methods on ApiService would keep two spellings alive and hide the mismatch. The sibling screens in com.normedex.diy.mvp.ui.study already move to the same packages and the SPUtils spelling, so matching them keeps the module consistent. I will only rename things. Every preference key, the heartbeat schedule and the body of each callback stay as they are.

The CompleteCallback override needs the most care. Renaming onClose to onFailed is only correct if onFailed is the abstract method that AdManager.showRewardAd calls when the ad ends without a reward. The body resumes music with setBgmPlaying(true), and the reward-path override does the same, so music should still come back whichever way the ad ends. I still need to check CompleteCallback. If it also has an onClose with a default body, a dismissed ad could reach a path that no longer resumes music. I also need to confirm that claimReward takes only a ResultCallback<StudyBean> and that heartbeat() takes no arguments and needs no callback, because that is how the old calls were made.

Other work follows from this. The other study activities, including StudyConcentrationActivity, StudyRoomFActivity and StudyHomeActivity, need the same import and SPUtils fixes, along with their own ApiService and listener renames. Otherwise the module still will not build. I should also search the codebase for any remaining references to SpUtils or to the bare callback, form, listener and contract packages.

The first test is that the project compiles. After that, a test should pin the behaviour. The "myself_part", "study_leave_app_time" and "last_study_record" keys should still round-trip through SPUtils. When the reward ad fails or is closed, setBgmPlaying(true) should run. The double-reward path should call claimReward and hide the loading dialog when the result comes back. The heartbeat task should call ApiService.heartbeat() at once and then every five minutes.